The app's size and view helpers are spread over several overlapping utility classes and extension files under different packages. The names for the same operation differ too: dp2px, dpToPx, dp, setTopMargin versus setMarginTop. This observer still uses one of the older copies. The ask is that every caller go through one shared helper object with one name per operation, so behaviour stays consistent and the duplicates can be removed.

This observer builds the studies home list. When recommended studies exist, it adds a "推荐研学" header with a top margin of dp2px(24) and a bottom margin of dp2px(8). It then adds an EmptyViewData spacer of dp2px(20). All three calls go through AppUtils imported from shared.util. The new consolidated object lives in app.common.AppUtils and exposes the conversion as dpToPx. Other call sites are already moving to it, so the fix here is to switch the import and rename the three calls. I am not adding a bridge or alias under the old name, because that would keep the duplicate API alive.

The values must stay the same: 24, 8 and 20. I still need to check that dpToPx accepts an Int from Java and returns the int the setters expect. Since the object uses @JvmStatic, a static call should work, but the overload signature is worth checking. Once all callers have moved, the old shared.util helper probably has no users left and can be deleted. A test should check that the header margins and the spacer height match the same dp-to-pixel results as before.